Code across the app reaches the database helper through an unclear class, `android.support.v4.b.a.a_2`, with the methods `c()`, `a()` and `d()`. This makes the theme loading in ThemesActivity, and other callers, hard to read and maintain. Database access should go through a clearly named entry point in the app's own db package, with no change in behaviour.

Right now ThemesActivity loads the stored themes in a background subscription. It does this by calling `android.support.v4.b.a.a_2.c().getThemeDao()`, building a query ordered by ascending id, and filling the list from the result. The cryptic name sits in an unrelated package and hides what it does. Other callers use the same pattern: MainApplication's init and terminate, Theme's setters, the theme tasks and HomeVideosFragment. So a simple rename inside this file alone won't do. I'm routing everything through `mob.smart.tube.db.DatabaseManager`, using `initialize`, `getHelper` and `release` in place of `a`, `c` and `d`.

In this file the fix is one call-site swap plus an import. The ordering by "id" and the rest of the query stay the same. The tests also call the old class, so they need the same swap. DatabaseUpgradeTest should still pass: release, reinitialize, check the version goes up to 3, and check that pageSeen persists. LaunchTest should still find 11 seeded themes. I should also check that no caller of the old class is left anywhere else.